When a shape template or shape value is not one of the known kinds, ShapeJsonAdapter throws an exception of an unclear type, z8r. The same happens in many other exhaustive branches across the codebase. Crash reports and callers cannot tell from such a name that an unmatched case was hit. These unexpected-variant failures should raise the standard Kotlin exception for an unmatched `when` branch. Logs will then be readable, handling will be consistent, and anyone catching the error can rely on a well-known type.

In ShapeJsonAdapter, parse switches on the template's ShapeValue subclass in several places: when it picks the type string, and when it extracts the template value for the rounded-rectangle and circle paths. serialize does the same on the shape itself. Every one of these branches ends in an else that throws z8r. The parse doc comment also names z8r as what an unknown subclass throws. The behaviour is right, since an unknown subclass should fail. The problem is that the exception type carries no meaning.

The fix is to throw kotlin.NoWhenBranchMatchedException in each of those else branches, import it, and update the doc comment to match. I could wrap the failure in a custom exception that carries a message naming the offending class. That would be more informative, but it would diverge from the many other exhaustive switches that need the same treatment: PickupSource, CoroutineStartMode, ParameterParser, LayerComposer, RouteLauncher and more. Using the standard Kotlin type everywhere keeps them consistent. It is also probably what z8r already stood for in meaning. Control flow stays the same: the same conditions reach a throw, and the known cases are untouched.

I need to check that no caller catches z8r specifically, because such a catch would stop matching. Unless every such site moves together, z8r probably can't be dropped. A test should feed parse a template of an unrecognised ShapeValue subclass and assert NoWhenBranchMatchedException. It should do the same for serialize with an unknown shape, and confirm that rounded-rectangle and circle inputs still round-trip.